When a player chooses the battle/user mode from the menu and picks a profile on the profiles page, the game then starts user mode without using the slot they just chose. It should start on that chosen profile slot. Separately, the menu level should return its data when asked for save data.

Right now the flow works like this. When no local user is set up yet, the menu sets mProfilesEnteredBattle and opens the profiles page. When PLAY_YES comes back with that flag set, it calls Hub.Game.playUserMode() and clears the flag. The existing comment even admits the problem: the chosen slot is never passed along. So user mode probably runs on whatever currentSlot in the main data was before, not on the row the player picked. The simplest fix is to set Hub.Data.getMainData().currentSlot to num_profile-1 just before playUserMode(), since num_profile holds the 1-based row. I'm choosing this over changing playUserMode's signature because that method probably already reads currentSlot. I should still check whether saveMain is needed later and whether num_profile is always valid at this point. I'll also update the comment.

The level also lacks a getSaveData override. I'll add one that returns mData so the menu's state can be saved like other levels. A test should enter battle through the profiles page, pick a profile other than the current one, confirm PLAY_YES, and check that currentSlot matches that row.